BuyCarBinding6, the binding for the "购车方式" (buy-car type) screen, sits on a generic shared base that names its one RecyclerView `recyclerView`. Give it a base of its own for the buy-car type layout, with the field named after its role, so the screen is typed clearly.

Today BuyCarBinding6 extends AbstractBuyCarBinding. Its constructor passes bindings[0], cast to RecyclerView, up to the base and then clears the tag on `recyclerView`. That field name says nothing about what the list is on this screen, and the base is shared rather than tied to this layout. I'm moving the class onto BuyCarTypeBinding. That new base holds one final RecyclerView, `cartLayout`, plus the BuyCarViewModel field, an abstract setViewModel and getViewModel. The other buy-car bindings already use `cartLayout`, so this matches them.

The constructor keeps the same super call shape: local field count 0 and one RecyclerView from bindings[0]. So the only edit inside it is clearing the tag on `cartLayout` instead of `recyclerView`. The view mapping itself stays as it is. Other places that read `binding.recyclerView` on this binding probably need to move to `cartLayout`, and I still need to check them. A test should inflate the layout and check that `cartLayout` is the root RecyclerView, with its tag cleared.